In the file list, picture thumbnails sometimes show up on the wrong row. When the list is scrolled while remote thumbnails are still loading, a recycled row can end up displaying the image of a different file. Reusing row views can also fail, or rebuild rows needlessly, because the recycled view's holder is cast to a subclass-specific type and its layout is never recorded. Rows should always show their own file's thumbnail, and recycling should work for any adapter built on this base class.

In getView, when convertView is not null, the tag is cast to DiskFileManagerAdapter.ViewHolder and then read as a BaseViewHolder. But the holder this base adapter creates is a plain BaseViewHolder. That cast probably throws, or at least ties the base class to one subclass. The holder also never gets layoutResId set, so the check that layoutResId differs from layout is probably always true. Every recycled row is then inflated again. I'll cast to BaseViewHolder and store layout in layoutResId when the holder is created, so that recycling works.

The thumbnail problem comes from the async callback. When the remote request returns, the code updates remoteFileManager and fileUrlMap, then calls showThumbnails on the ImageView it captured. By then ListView may have recycled that ImageView for another row, so the image lands on the wrong file. The usual fix is to tag the view with the file it currently shows. Before loading, I'll call imageView.setTag(R.id.icon, fileId). In the callback I'll display only when the tag still equals fileId. I use the keyed setTag so the plain tag, which holds the view holder on the row view, is left alone. The tag goes in before the suffix check. That way a row rebound to a non-image file also clears the old claim, and a late callback for the previous image does nothing.

The cache updates still run whatever the tag says. A stale result still fills fileUrlMap, so the next bind of that file can use it directly. A test should bind row A, start a remote thumbnail request, rebind the same ImageView to file B, then complete A's request. The image should stay unchanged, and fileUrlMap should now hold A's URL.